The holiday editing screen names its two date buttons holydayButton1 and holydayButton2, and its two date-picker listeners mDateSetListener1 and mDateSetListener2. The names carry a misspelling, and their numbers don't say which one controls the start date and which the end date. Anyone reading the date-dialog code has to trace the wiring to learn what each one does. The fields should be named for their role, "from" and "to", to match the from/to vocabulary the Holiday model and the dialog IDs already use. Behaviour and layout must stay the same. This is part of a wider cleanup of unclear names across the app.

Right now the activity holds two Button fields, holydayButton1 and holydayButton2, looked up from R.id.holydaybutton1 and R.id.holydaybutton2. The display update puts holiday.getFrom() into the first button and holiday.getTo() into the second. In onCreateDialog, DATE_DIALOG_ID_FROM builds a DatePickerDialog with mDateSetListener1 and DATE_DIALOG_ID_TO uses mDateSetListener2. So "1" always means the start of the holiday and "2" the end. The names hide this and the "holyday" spelling makes it worse.

The cause is naming only. Nothing is wrong at runtime. I'll rename the buttons to fromButton and toButton, and the listeners to mFromDateSetListener and mToDateSetListener, so they line up with getFrom/getTo, setMicroTimeTo and the DATE_DIALOG_ID_FROM/TO constants. These fields are private to the class, so the rename stays local. I'll change every reference: the findViewById assignments, the setOnClickListener calls, the two setText calls in the display update, and the two DatePickerDialog constructions.

I could also rename the layout IDs holydaybutton1 and holydaybutton2, since they carry the same misspelling and numbering. But that touches the XML layout and generated R constants, and I'd have to check other references to them. I'll keep R.id.holydaybutton1 and R.id.holydaybutton2 as they are and limit this to the Java fields. The IDs can get their own pass after I've looked for other users.

The main risk is crossing the wires, for example giving the "to" listener to the from dialog, or the from text to the to button. I'll keep each mapping exactly as it is now: holydaybutton1 becomes fromButton and shows getFrom; mDateSetListener1 becomes mFromDateSetListener and serves DATE_DIALOG_ID_FROM. The listener bodies and the logic that clamps the end date to the start date (setMicroTimeTo from getFrom) stay untouched. I won't fix the "updateing" typo in the comment beside them in this pass, because I want the change to be renames only.

No behaviour changes, so there's nothing new for a test to cover. A quick check is still worth it: picking a start date updates the first button, picking an end date updates the second, and when the end would fall before the start, both buttons show the start date. An instrumented test that opens each dialog, sets a date and reads both button labels would pin that wiring down. The compiler will catch any reference I miss.